Three of our Robolectric job test classes each carry their own private helper that walks a view tree looking for a shown TextView with a given text. These are SettingsJobsTest's findText, InsuranceJobsTest's find and OverviewJobsTest's withText. The copies have already started to drift: one compares with equals on toString, another with contentEquals, and they return different types. I want a single shared lookup that the test host offers and that every job test uses, with the private copies gone. Without it, fixes and behaviour stay in step across suites only by luck.

Right now SettingsJobsTest has a private static findText(View, String). It returns null when the view is not VISIBLE. It returns the view as a TextView when its text, turned into a String, equals the target. Otherwise it recurses depth-first through a ViewGroup's children in index order. InsuranceJobsTest has an almost identical find that returns a plain View. OverviewJobsTest has withText, which matches with text.contentEquals on the CharSequence instead of toString().equals. The three walkers do the same job, but they are maintained separately and already differ in small ways.

The test host class, AppHost, already holds shared view helpers such as visibleTexts, runUntil, idle and saveScreen. That is the natural home for one public static findText. I'll make it return TextView rather than View. Callers in SettingsJobsTest do not rely on the TextView type, for example when they call getParent chains or hand the result to DataBindingUtil.findBinding, both of which take any View. The other two suites only need a View, and a TextView satisfies them. I considered keeping per-class wrappers that delegate to the shared method. That only keeps the naming spread around, so I'd rather call AppHost.findText directly at every site. Another option was making the shared method generic or returning View. That would force no casts back in SettingsJobsTest, since its callers only use View methods.

For matching I'll use contentEquals on the CharSequence, as OverviewJobsTest does. For plain strings it gives the same result as toString().equals, and it also compares spanned text by its characters without building a String first. The visibility rule stays as it is in all three copies. A view that is not VISIBLE, INVISIBLE as well as GONE, prunes its whole subtree. This matters for the tests that wait for a label to appear, such as "Enable location", "Accept" and "You're in!". Visibility is checked only on the way down, not through the parent chain above the starting view. So calling it on a container that is itself hidden returns null, which is the behaviour the current callers already get. Traversal order stays depth-first, first match wins, which the new doc comment states as "the first shown TextView".

The rest of the work is mechanical. In SettingsJobsTest every findText call becomes AppHost.findText, including the ones inside runUntil lambdas, and the private method goes away. I should check whether its TextView and ViewGroup imports are still used elsewhere in that file before touching them. In InsuranceJobsTest, row calls AppHost.findText, find is deleted, and the now-unused ViewGroup and TextView imports go. In OverviewJobsTest, view uses AppHost.findText inside its runUntil loop and withText is deleted. Its TextView import goes, but ViewGroup stays because other helpers there, like firstOf, probably still use it. AppHost needs imports for TextView and ViewGroup if it doesn't already have them.

There is one edge worth noting. Callers such as row assertNotNull the result and then climb parents, so a null return must still mean "not there". I keep that contract.

No new test is needed; the existing job tests are the check. They should compile and behave the same, with every screen flow still finding its labels. That covers the refer-a-friend card scroll, the beta enrolment flow and the help-center feedback answer. If anything breaks, it is most likely a place where the toString comparison and contentEquals disagree, which I don't expect for these literal labels.